Two scheduling cases are untested. A one-off time window that already ended earlier today, sitting in the first row, must not hide a later window's start. A second periodic rule that starts later must not push the wake-up past the first rule's end.

The two trigger tests each set up a single rule. With the clock at 10:00, one test registers a "Work" window from 10:30 to 11:30. The other registers one periodic "Break" rule (ten minutes on every hour) whose start has just come, then calls schedulePeriodicTimer. With one rule, any way of choosing the next alarm passes. A selection that looks only at the first row, or keeps the latest candidate instead of the earliest, would go unnoticed. Whether the engine does that today still needs a look.

Rather than writing new tests, I'll add a rival rule to each existing one so the existing assertions cover it. First I add an "Early" one-off window from 08:00 to 09:00, created before "Work" so it is the first row and already over at 10:00. Then I add a "Later" periodic rule with the same indices, starting 1800000 ms after "Break". The assertions must still hold: "Work" starts at 10:30 and switches off at its end, and the periodic wake-up stays at "Break"'s end.